The chat screen crashes with an ArrayIndexOutOfBoundsException when a permission request ends with an empty results array, which Android delivers when the request is interrupted or cancelled. A cancelled prompt should be handled as a denial and simply return, not crash the app.

Today onRequestPermissionsResult in ChatActivity reads grantResults[0] straight away for request codes 6001 and 6002. For 6003 it reads grantResults[0] and grantResults[1]. Android can hand back an empty array when the permission dialog is interrupted, so these indexed reads throw. The fix is to check the array length first, inside the same condition, so that a short array takes the existing early return just as a denial does. For 6003 that means returning when fewer than two results come back. For 6001 and 6002 it means returning when the array is empty. Putting the check in the same condition keeps the flow and the existing return path unchanged. A separate guard at the top would have to know how many results each request code expects, which is why I keep it per branch.

The 6004 branch is a different path, and I still need to check whether it touches grantResults. ChatImageActivity has the same pattern for 7001 through 7003 and gets the matching length checks, treating a short array as not granted. A test should send an empty array for each request code, plus a one-element array for 6003 and 7001, and expect no exception and no follow-up action.